The power-estimation code is hard to read. In the values class, a method named isPowerProfileSupport reads like a yes/no check, but it returns an integer index into the supported-model list, or -1 when the model is not listed. Boolean flags are also built with redundant ternaries. Make names say what values mean and simplify these expressions, so maintainers stop misreading them. Behaviour must stay exactly the same.

In the PmbeGetValues constructor, isPowerProfileSupport() returns the result of Utils.isStrArrContaining(Consts.MODELS_POW_PROF, Consts.DEVICE_MODEL). That value is -1 when the model is not listed, and otherwise it is the id that later goes to PmPowerProfile. The "is" prefix suggests a boolean, which is misleading when the int is also used as an id. I'm renaming it getPowerProfileIndex. Its debug log string and closing comment change with it, so grep output stays consistent. It is private, so no other callers need updating. The sibling files get the same kind of cleanup: magic numbers replaced with constants, and vague local names made clearer.

I'm also rewriting mAppSUpport and IsLTESupported as plain comparisons against -1, dropping the `? true:false` and `==(-1)? false:true` forms. The conditions are the same: a value of -1 means unsupported, and any other value, including 0 for the first entry in the list, means supported. I'm not changing the field names themselves. They may be referenced elsewhere, and that still needs a look. There's no behaviour change, so a test should pin down that an unlisted model yields mAppSUpport false and falls back to the PowerProfile path. A model at index 0 must still count as supported, and LTE support must follow the same rule.